The tween accessors in the tween package implement an interface with unclear names, b.a.l, whose methods are a and b. That makes them hard to read and to tie to the tween library. They should implement the library's accessor interface under its real method names, so the code is readable and compiles against the library as published.

ActorAccessor implements b.a.l<Actor> and overrides a(target, tweenType, returnValues) to report how many slots it fills. It overrides b(target, tweenType, newValues) to write them back. From the signatures and the @Override annotations, a is clearly the getter and b the setter of the tween engine's accessor contract. I'll switch the class to aurelienribon.tweenengine.TweenAccessor<Actor>, add the import, and rename a to getValues and b to setValues. The class doc mentions "the count returned by a", so it needs updating too. The switch bodies and the constants X, Y, XY, SCALE_Y and the rest stay as they are.

The other accessors (Vector2, ScrollPane, Camera, Fade, Progress, SingleValue, PairValue, Playback) get the same treatment so nothing still refers to b.a.l. I still need to check whether any callers invoke a or b directly. A test should register an accessor, tween an Actor's X and XY, and confirm that getValues returns the right count and setValues moves the actor.